When a tender project's notification is sent from the release project detail screen, the non-cancellable "数据提交中..." loading dialog stays on screen after the "发送成功" toast appears. The user is stuck behind it and cannot go on, so the dialog has to close once sending succeeds.

In ReleaseProjectDetailActivity, the onSuccess callback of the notification send request calls requestData(), notificationListDataUpdate() and ToastUtils.showShort(msg). Nothing in that path closes mSelectProvideLoadDialog, so the dialog opened for the submit stays up. Because it cannot be cancelled, the screen is blocked. The fix is to dismiss mSelectProvideLoadDialog at the start of onSuccess, guarded by a null check since the field is nullable. The failure path probably needs the same check, but I'll confirm that separately rather than assume it. I'm placing the dismiss inside this callback rather than somewhere more general so the dialog closes exactly when the server confirms the send.

For the test, I'll extend ManageTenderTest, which already drives the send flow and checks the text styling. After the existing assertions it should wait for the "发送成功" toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that a successful send closes the dialog. It needs imports for assertFalse and ShadowDialog.